The phone temperature screen's activity is hard to read. It passes bare numbers where the platform has named constants, for the no-title window feature and the fullscreen flag. It casts view lookups that no longer need casting and casts to double where the arithmetic already widens. Its background cross-fade uses names like backgroundRes, oa1, oa2 and arg0 that say nothing about their role. I want this code readable and consistent with the other activities that share the same cross-fade, with exactly the same runtime behaviour. Future fixes here should not start with decoding what each number and variable means.

Today setupView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask changes only that bit. The comment is there only to make up for the literal. The preceding comment, "no title bar", tells me the 1 is Window.FEATURE_NO_TITLE. I'll use both named constants, which means importing Window and WindowManager. I'll keep the value-and-mask remark, but reword it so it no longer needs to translate a number.

The view lookups for backgroundLayout, speedView, batteryPercentText, healthView, voltageView and techView all cast the result of findViewById to RelativeLayout, DigitSpeedView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts are noise, so I'll drop them. This probably relies on the project compiling against an SDK where findViewById is generic. Other screens likely already depend on that, but the build is the real check. In the temperature conversion, (double) temperature * 9.0 does the same thing as temperature * 9.0, since multiplying by a double literal already widens the int. The outer (int) cast stays, so truncation is untouched, and the comment's example of 32 becoming 89 still holds.

The biggest readability cost is in switchBackground. The field backgroundRes is compared against a colour argument and assigned that colour when the fade ends, so the name claims it is a resource when it is used as the last applied colour. I'll rename it to currentBgColor. I'll also update the Javadoc that mentions it, so the comment and field don't drift apart. I'm keeping the initializer exactly as it is, since this pass is about naming and not behaviour. The two animators become fadeOut and fadeIn, after what they do to currentBackground and nextBackground, and the listener parameters go from arg0 to animation. I thought about collapsing the anonymous AnimatorListener into an adapter that overrides only onAnimationEnd. That would change the type being instantiated and widen the scope, though, and the goal is a mechanical tidy-up that can be reviewed at a glance.

The same cross-fade and the same field exist in LanguageActivity, SettingActivity and DashboardActivity. SettingActivity fades bgTop and bgBottom, not currentBackground and nextBackground. Renaming the field in only one place would leave a misleading inconsistency, so I'll apply the same rename in all of them and fix each comment that mentions the old name. DashboardActivity's comment about the field's starting value needs the new name too. While there, I'll tidy similar spots: DashboardActivity's redundant adView alias and pre-declared Intent, and FadeOutRunnable's constructor parameters and animator name. I still need to search the project for any remaining reference to backgroundRes that the compiler would catch, and for any that live only in comments.

A few edge cases need care. The order of starting the animators, fadeOut before fadeIn, must stay the same. The 500 ms durations stay, as do the alpha ranges, 1 to 0 for the fade-out and 0 to 1 for the fade-in. The colour field must still update only inside onAnimationEnd, not when the fade starts. Otherwise a second call during a running fade would compare against a different value than it does now.

For verification, the screen should still open fullscreen with no title bar. A test of the temperature path should confirm that Fahrenheit output for a given raw reading matches the current truncated result, for example 320 giving 89. A test of switchBackground should confirm that a call with a colour different from currentBgColor runs the cross-fade and stores the colour only after the fade ends, and that a call with the same colour does nothing.